On Android 12 and later, the first time the Bluetooth settings screen opens, the user is asked for the Bluetooth permission. After granting it, the device list stays empty: no enable-Bluetooth prompt and no search. Devices appear only once the screen is left and reopened. Granting the permission should right away lead to the same enabling and discovery the screen would normally do when it starts.

Right now onCreate calls ensureBluetoothPermissions right after setContentView. On Android 12+, onStart and startDiscovery quietly return while BLUETOOTH_CONNECT is missing, and the existing comment admits the list stays empty until the activity starts again. Nothing reacts when the permission dialog closes, so the work onStart skipped never runs. The cause is that the grant is never handled. I could call recreate() or rely on the user cycling the screen, but it is cleaner to handle the grant directly.

I'll override onRequestPermissionsResult. It should return early unless the requestCode is MY_PERMISSIONS_REQUEST_BLUETOOTH and BLUETOOTH_CONNECT really is granted. I check the permission with checkSelfPermission, not the grantResults array, because several permissions may be requested together. After that it does what onStart does. If btAdapter is disabled, it sets waitingForBluetoothEnabling and launches ACTION_REQUEST_ENABLE through enableBtLauncher. Otherwise it calls startSearchDevices. The existing enabled-path branch nearby also needs an else that calls startSearchDevices, so an already-enabled adapter starts searching instead of doing nothing. I'll update the onCreate comment to match. A test should pin down that after a simulated grant with the adapter enabled, discovery starts, and with it disabled, the enable intent is launched. A denial or an unrelated request code should do nothing.